The generated view-binding classes, including UserProtocolActivity's, already implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate helper package called "unnamed". That package sits apart from the ButterKnife runtime the bindings are built around. So every binding depends on an extra helper layer that has to be kept in step by hand. The wanted outcome is that these bindings rely only on ButterKnife's own runtime helpers for view lookup and debounced clicks. Fields and click handlers must bind exactly as they do today.

Today the binding constructor fills tvProtocolTitle and tvProtocolDesc through ViewFinder.find, passing the id, a description string and TextView.class. It then looks up the close icon, first tab and second tab the same way, but without a class argument. It keeps each one in viewClose, viewFirstProtocol and viewSecondProtocol, and sets a SafeClickListener whose doClick forwards to clickClose, clickFirstProtocol or clickSecondProtocol. The only dependency on the "unnamed" package is those two imports. Since the class already implements butterknife.Unbinder, the simplest fix is to use ButterKnife's internal Utils for lookups and DebouncingOnClickListener for clicks. Its doClick override has the same shape, so each listener body stays as it is.

I am choosing the optional-lookup helpers, not required ones, to match the other bindings being moved in the same pass. There, plain typed lookups become findOptionalViewAsType, untyped findView lookups become findOptionalView, and combined field-and-method views go through findOptionalView followed by Utils.castView. Here the three click-target lookups have no class argument, yet I am writing them as findOptionalViewAsType. I still need to check that a three-argument form of that call exists and compiles. If it doesn't, findOptionalView is the matching call. Optional lookups may hand back null when a view is missing from the layout. setOnClickListener is called straight after each lookup, so it is worth confirming how the old helper handled a missing view, and whether these layouts always contain the ids.

The same swap has to happen in every other _ViewBinding class that imports from "unnamed": AccountDoPayActivity, StoreMemberDetailActivity, ShopEditActivity, RoomEditActivity and the rest. Once nothing references ViewFinder or SafeClickListener, that package may be removable, but that needs a separate check. A test should inflate the protocol layout and bind it. It should then assert that both TextView fields are set and that a click on each of the three views calls the matching activity method once, including under rapid repeated taps.